In this flight settings panel, two things can crash. Tapping the control that jumps to the first point of routine 1 fails when that routine does not exist yet. Typing a decimal value such as "750.0" into the horizontal or vertical overlap fields also crashes. Both should be handled without crashing.

The click handler calls mission.getRoutine(1).isEmpty() directly. Before routine 1 has been planned, getRoutine(1) probably returns null, so the tap throws instead of doing nothing. I'll add a null check next to the existing emptiness check. Then selectMarker(0) and showPoint only run when the routine exists and has points, and there is still nothing to select otherwise.

The overlap text watchers use Integer.parseInt on the field text. That throws on decimal input like "750.0", which the keyboard or a formatting step may produce. I'll parse with Float.parseFloat and truncate to int, as the sibling panels are doing. The value stays in integer thousandths, so division by 1000 and setProgress are unchanged, and a fractional part is simply dropped. Text that is not a number at all still throws, so the checks above the parse deserve a look. Tests should cover "750.0" giving 0.75 horizontal overlap, "600" giving 0.6 vertical overlap, and a tap with a null routine 1 not crashing.